The category and subcategory lists on the product list screen set up their LinearLayoutManager through calls with unclear names (A1, K0) that do not read as the public RecyclerView API and probably do not build against it. These calls should be readable, standard layout-manager calls, so both lists reliably lay out horizontally and start at the intended position.

Today, in ProductListActivity, both categoryRecycler and subcategoryRecycler build a LinearLayoutManager and then call A1 and K0 on it, each with RecyclerView.HORIZONTAL. From how these calls are used, and from the matching calls in StoreOnlineProductListActivity, A1 is probably meant to set the orientation and K0 to scroll to a position. The names are opaque and probably do not resolve against the real LinearLayoutManager. I am replacing them with setOrientation and scrollToPosition and making the same change in the other activities that use the pattern, including StoreOnlineProductListActivity's category setup and its first-bind scroll that uses getLayoutManager().

I am only renaming and keeping the arguments as they are. scrollToPosition(RecyclerView.HORIZONTAL) passes an orientation constant as an adapter position. It works as "scroll to the start" only if that constant matches the first index, which needs a look. The constructor call LinearLayoutManager(RecyclerView.VERTICAL, false) also needs checking against the available constructors, since the public ones take a Context. A test should confirm that the screen builds, that both recyclers report horizontal orientation, and that the first visible item is the one expected after setup.